The recipe and item code in the mod is full of redundant casts and over-qualified names. Examples are (int)(1) wrapped around plain literals, (float)(2), (String) "", (Entity)null, and mod.mcreator.mcreator_... prefixes inside the same package. This makes the long one-line recipe registrations hard to read and review. The code should be cleaned up so it reads plainly, with all recipes, amounts and gun behaviour exactly as they are today.

In the ray gun core, the core recipe is a single long GameRegistry.addRecipe call. It builds a "012","345","678" grid with Blocks.field_150451_bX on the corners, plasma orbs on the edges and the alien chip in the centre. Every ItemStack count is written as (int)(1), which adds noise without changing anything, since 1 is already an int. I am replacing each one with a bare 1. The shape string, the key characters, the ingredients and the output count of one all stay exactly the same, so the comment above the recipe about cost remains true. I am not reformatting the call into multiple lines or moving it into a helper. A purely mechanical cleanup keeps the review trivial and avoids any risk of a changed slot mapping.

The same cleanup applies across the sibling classes: bloodGun, bloodBullet, rayGunBulletStorge, rayGunBack and rayGun. There I also drop the mod.mcreator. prefixes, which are redundant for classes in the same package, and unnecessary casts such as (double) 3, (String) "", and (Entity) null. The null cast needs care, because removing it only works if func_72876_a is not overloaded in a way that makes a bare null ambiguous. It should compile, but I need to check. A test should pin down that each recipe still yields one item from the same grid. It should also check that the blood gun still fires with velocity 4, damage 3 and knockback 2, and still costs one durability per shot.